Several Robolectric screen tests each set up a fake installed app by hand: they build a PackageInfo with an ApplicationInfo and a label, install it through the shadow package manager, and sometimes register a launcher activity. The recent-apps test repeats this boilerplate too. The copies are already drifting apart. Test setup should describe a fake app in one place so every test builds it the same way.

RecentAppsScreenTest makes a PackageInfo for "com.example.notes". It sets the application's packageName to match and its nonLocalizedLabel to "Example Notes" and calls installPackage on the shadow package manager. It registers no launcher intent. The same block shows up in AppDiaryScreenTest and AppBackupScreenTest. AppManagerScreenTest and PackageNameDbJobTest each have their own private install helper, and they don't match. The AppManager one puts setPackage on the launcher intent. The PackageNameDb one leaves it off and always makes the app launchable.

I'll move this into the shared testsupport package, next to Screens and Storage. One part builds the PackageInfo from a package name and label. The other installs it and takes a flag for whether to add a MAIN/LAUNCHER resolve entry. I'm splitting construction from install because AppBackupScreenTest has to set versionName and sourceDir before installing. In this test the app isn't launchable, so I pass false to keep the current behavior.

The old imports for PackageInfo and ApplicationInfo go away. shadowOf is still used for AppOpsManager and UsageStatsManager, so it stays. I need to check that PackageNameDbJobTest still finds its apps once the launcher intent carries a package, since its old intent had none. The test should keep showing "Example Notes" after the recorded foreground event.